Across the video transcoder library, API-level gates use bare numbers such as @TargetApi(18) and SDK_INT >= 21. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. These gates should name the release they mean, so the intent is clear and mistakes stand out. Behaviour should not change.

In MediaCodecWrapper the class carries @TargetApi(18). The input and output dequeue paths check Build.VERSION.SDK_INT >= 21 to choose between getInputBuffer/getOutputBuffer and the older getInputBuffers()[index]/getOutputBuffers()[index] arrays. The numbers are correct. The problem is readability: 18 and 21 say nothing about Jelly Bean MR2 or Lollipop, and the same kind of bare number shows up in the codec factory, resize operation, output surface, renderers and metadata util. I'll replace each one with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21 here, and elsewhere JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10.

Because these are compile-time constants with the same values, the annotation and both comparisons behave exactly as before. The >= stays as it is, so Lollipop devices still take the per-index getter. MediaCodecWrapper already uses Build for SDK_INT, so its Build reference should already resolve. The other files that start naming VERSION_CODES need an android.os.Build import. No new tests are needed beyond the existing ones still passing. If anything, a check that the buffer path chosen on API 21 and above is unchanged would cover the edge.